When attendance is ended, the upload code sends each student's status separately. This covers the late-to-submit students as present, the late-to-class students as late, and random-check students marked absent or late. The same call-and-check-for-"success" step is copy-pasted four times, each throwing "update refused" on a refusal. This duplication makes the upload loop hard to read and easy to get out of sync if the success check or error handling ever changes. The wanted outcome is one shared place for the send-and-verify step, with uploads behaving exactly as they do now.

Inside the background thread that ends attendance, there are four separate calls to controller.updateStudentAttendanceWithoutPin. Each passes a student contact id, the activity's id field and an attendance constant (PRESENT_INT, LATE_INT or ABSENT_INT). Each then checks whether the returned string starts with "success" and throws new Exception("update refused") if it does not. That exception probably gets caught further down in the surrounding try, which ends the uploads with the general error path. The only things that vary between the four copies are the contact id and the attendance value.

I want to pull the call and the check into one private helper on the activity. It will take the MessagingController, the student contact id and the attendance value, and it will declare throws Exception so refusals still propagate to the same catch. The helper reads id from the field, just as the inline code did, so callers don't pass it. I keep the helper throwing rather than returning a boolean. A boolean would force every caller to repeat the if-and-throw, and the short-circuit on the first refusal is the current behaviour. The attendance parameter is typed String, which is what the constants are passed as today, so I should check that PRESENT_INT and its siblings really are Strings despite their names.

The loops themselves stay as they are. The two iterator loops still cast to StudentAttendanceObj. The random-check loop still compares changedAttendanceListRandomCheck entries against ABSENT_STRING and LATE_STRING and sends only those rows. pd.dismiss() stays where it is. A test should confirm that a non-"success" response on any of the four paths still aborts the remaining uploads with the same error, and that each student receives the same attendance value as before.